In the business-status screen, the methods that build the adapter's footer and header both keep the freshly inflated view in a local variable named `inflate`. The name reads like a verb and says nothing about which view it holds, so anyone reading or changing these methods has to trace back to the layout resource to tell the footer from the header. Please give these locals names that state their role, so each method clearly says what it builds and attaches to the adapter. Nothing the user sees should change: same layouts, same views, same order of operations.

Right now `addFooterView` inflates `R.layout.sy_business_footer`, stores the result in a local called `inflate`, pulls `linearLayout` (`R.id.ll_content`) and `tvNodata` (`R.id.tv_no_data`) out of it, fills in the table rows, and at the end passes that same local to `adapter.addFooterView`. `addHeaderView` does the same thing with `R.layout.sy_business_status_header`. It looks up `tvValue1` through `tvValue11` and `tvTotal`, then passes the local to `adapter.addHeaderView`. Both methods call `notifyDataSetChanged` afterwards. The bug here is readability only. `inflate` is the name of the method that produced the value, not a description of the value, and both methods use the same name for different views.

I'll rename the local to `footerView` in the footer method and `headerView` in the header method. These names match the adapter calls they feed, `addFooterView` and `addHeaderView`, so the link is obvious where the view is created, where it's searched, and where it's attached. One option is to pull the header and footer building out into separate helpers or view holders, but that touches the fields the activity already assigns and goes beyond a naming fix. A plain rename keeps the change mechanical and easy to review.

Because the locals are method-scoped, the rename has no effect outside each method. What I must check is that every use in each method switches over: the `findViewById` calls and the last `add*View` call. The footer method is long, with table-building code between the inflation and the `addFooterView` call, so I'll look through that whole body for any leftover use of `inflate`. That block probably uses only `linearLayout` and `tvNodata`, but I'll confirm. I also need to check that neither new name collides with a field or another local already in the class, because shadowing a field called `footerView` or `headerView` would compile but be confusing. The `removeAllFooterView` and `removeAllHeaderView` calls at the start of each method and the `View.VISIBLE` fallback for `tvNodata` stay as they are.

Behaviour doesn't change, so there's no new logic to test. The compiler catches any missed reference. If the screen already has UI or instrumentation tests, they should still pass: one header attached with all eleven value views and the total view resolved, and one footer whose `tv_no_data` is shown when no rows are added. Running them again is enough confirmation.